Several Robolectric tests each hand-write the same block to stall a stub-server endpoint: a latch, a lambda that waits up to three seconds on it, then a fixed reply. The copies are noisy and can drift apart. Each test should state the held endpoint and its reply in one short line.

Right now theShownRowsStayUntilTheNextAnswerReplacesThem builds a CountDownLatch and registers a "searchstation" handler on server. The handler calls answer.await(3, TimeUnit.SECONDS), restores the interrupt flag if interrupted, and returns "[]". StationInfoFragmentTest does the same for "dealcollect", and SearchStationFrgTest does it for "keywordSearchStation". Only the endpoint and the reply differ. These tests extend different bases, PageCase in two of them and AppCase directly in the third. So I'll put a helper on AppCase, where server already lives and where PageCase probably inherits from, rather than in any one test class. The helper takes the endpoint name and the reply and returns the latch.

The helper has to behave exactly like the inline copies. It keeps the 3-second cap, so a test that never counts down still finishes. It keeps the interrupt handling, and it returns the reply after the wait. Once it is in place, each test loses its TimeUnit import, and AppCase gains the CountDownLatch and TimeUnit imports. No new tests are needed. The existing assertions already check that the page state holds while the answer is pending and changes once the latch is released.